Tidy up the grab handling in the mod's client code. When a grab lands on a block, the code casts the pick result to a block-specific type only to read the hit location, which is available on the general hit result anyway. Drop the unneeded cast and its import, leaving grab behaviour unchanged, so the code is simpler to read.

Right now, when the player grabs, the code calls player.pick with GRAB_DISTANCE. If the result type is BLOCK, it casts the result to BlockHitResult and calls getLocation on it to get hitVec. Nothing else in that branch uses the cast variable, and getLocation is defined on HitResult itself. So the cast adds a line and an import and gives nothing back. The type check before it already guards the block-only path, so dropping the cast does not change which hits count as grabs.

Another option is to keep BlockHitResult in case we later need getBlockPos or the hit face. But nothing uses those today, and it is easy to bring the cast back if that changes. I'll read the location straight from hitResult and remove the BlockHitResult import, after checking that nothing else in the file still uses it. Behaviour stays the same: misses on air or entities still leave the hand free, and a block hit still sets rightGrabbing or the left-hand state at the same location. A test only needs to confirm that a block hit still records the same grab point.